Across the codebase, RxJava's Disposable is imported under the alias SubscriptionHandle. That includes DynamicActionSupportImpl and many presenters, supports, popups and fragments. Anyone reading an onSubscribe override, or a field that holds a subscription, has to look up the import to learn that the type is just io.reactivex.disposables.Disposable. The alias also matches nothing in RxJava's own docs or in BaseObserver's signature as users know it. I want these files to refer to Disposable by its real name, with no change in behaviour, so the Rx code reads the same as everywhere else.

In this file every observer passed to subscribe is an anonymous BaseObserver whose onSubscribe takes a parameter typed as SubscriptionHandle. That name is only a local import alias for io.reactivex.disposables.Disposable. Each override just calls super.onSubscribe with the same handle, so the alias carries no meaning of its own. It is a renamed import that makes the signature look like a project type. There are five such overrides here: the stranger-hi call, the Boolean response call, the CommentBean call, the nullable Boolean call and the second StrangerHiEntity call.

The fix is to import Disposable plainly and write Disposable in each override. I could keep the alias and add a doc comment, or create a real typealias somewhere shared. Both keep the indirection the task wants gone, and a shared typealias would add a new project symbol for no gain. A plain import is the simplest option and matches how RxJava names the type. The parameter name subscriptionhandle can stay as it is. It is only a local name, and renaming it is churn this change doesn't need. I keep each override's body untouched.

The same alias appears in many other files: RechargeActivity, InsideAppMessageSupportImpl, ReportPresenter, RealCertifyPresenter, PayPopup, the two ExchangeCrystal presenters, UserBaseInfoFragment and OssManager, and probably more. Each one needs the same swap, and the import and every use have to change together or the file won't compile. UserBaseInfoFragment also uses the alias for a field type, audioCountDispose, not only in an override. That use has to become Disposable? too. Once the alias import is gone, a single missed usage becomes an unresolved reference at compile time. That is useful, because the compiler finds any leftovers. I should still check that no file already imports some other Disposable, for example the RxJava 3 package or a kotlinx one, where a plain import would clash.

There is no runtime behaviour to test, since the types are identical. The real check is that the module compiles and that no SubscriptionHandle reference is left in the source. Existing tests around these presenters and supports should pass unchanged.